Creating a message set can leave a broken entry behind. If the id resolves outside the resource directory, or writing the file fails, the create call still throws, but the category keeps a resource entry that has no file. When the id was new, a failed create should leave the category as it was. Resaving an existing set must still keep its entry. Reading is also out of step with creating. A set saved under an id that already has an extension, such as "foo.xsd", cannot be found by that id. A type name of "XSD" in upper case does not find the ".xsd" file either.

Today `create` checks authorisation, then calls `category.createResourceInfo(id, name, null)`, and only after that runs `checkInResourceDirectory` and writes the bytes. The directory check sits outside the try block, so when it rejects a path like "../x.xml" the resource info it just registered stays in place. The IOException branch has the same problem: it wraps the error in an ESBException and throws, leaving the entry behind. I will note whether the category has an entry for this id before creating it, with `hasResourceInfo`, because create also resaves existing sets. I'll move the check inside the try and call `deleteResourceInfo(id)` in both failure paths, but only when the entry did not exist before. The new catch for ESBException needs that too, since the check probably throws that type; this is worth confirming. Deleting unconditionally would wipe a set that was only being resaved, so that is not an option.

On the read side there are two mismatches. The comment says "xsd" matches in any case. Yet the code builds the name from `typeName` itself, so "XSD" looks for messageName.XSD, which can miss a .xsd file on a case-sensitive filesystem. I'll use ".xsd" as a fixed suffix. The fallback always appends ".xml". Create, however, uses the id unchanged when it contains a dot. The fallback should follow the same rule: messageName itself if it has an extension, otherwise messageName.xml. The first attempt for non-xsd types stays messageName.xml. The later CSV/fixed-length retry is unchanged.

Tests should cover several cases. A traversal id on a new set must throw and leave no entry. A traversal or write failure on an existing id must keep that entry. A normal create must still register the entry and write the file. On reading, "foo.xsd" created and then read by that id should find the file. A plain id should still resolve to .xml. A type name of "XSD" should find messageName.xsd.